When a MemoryLocationTask is cancelled, it leaves the NFC connection open. It also only notifies AccountAddActivity and MainActivity, so ConfirmationCardActivity and BackupActivity never hear that the operation ended. Cancellation should clean up and report to callers the same way a normal finish does.

Right now onCancelled in MemoryLocationTask calls super. It broadcasts "MemoryLocationTask.AddAccount" when the context is AccountAddActivity and "MemoryLocationTask.Main" when it is MainActivity. It never closes channel.nfc. The existing comment notes that onPostExecute also covers ConfirmationCardActivity and BackupActivity, so those screens probably sit waiting after a cancel, and the card connection stays held. I want onCancelled to mirror onPostExecute. It should close the NFC channel first, wrapped in a try/catch so a close failure can't stop the broadcast. Then it should send the Main action for ConfirmationCardActivity, MainActivity and BackupActivity alike. I'm not adding new per-activity actions, because the receivers already listen for Main from onPostExecute.

DeviceDataTask has the same gap and needs the same treatment: close in onCancelled, and route BackupActivity to "DeviceDataTask.Main". Closing a channel that was never connected, or was already closed, should be harmless because of the try/catch. A test should cancel the task from each activity type and check two things: that the matching broadcast arrives with the Success, Request and NAK extras, and that the NFC close is called.